When the video feed is left shortly after it resumes, playback can still start. The delayed "start playing" action queued on resume fires after the stop that is queued on pause. Leaving the feed quickly should always leave playback stopped.

On resume, the fragment sets ExoPlayerUtils.currentUrl and then calls view.postDelayed with an anonymous lambda that calls changePlayingState(true) after 200 ms, so the list can lay out first. On pause, it posts changePlayingState(false) to the same view's queue. The post only orders the stop after work that is already due. If pause comes within that 200 ms window, the delayed start is still pending and runs after the stop, so the video plays while the feed is hidden. The lambda is anonymous, so there is no handle to cancel it.

I'll build the start action as a Runnable and keep it in a field, startPlayingTask. On pause I'll call removeCallbacks with it before posting the stop. I'm keeping the posted stop rather than calling it directly, because the existing comment says the deferral is deliberate. I'm also keeping the 200 ms layout delay. removeCallbacks on a task that has already run or was never posted does nothing, so that case is harmless. The field is overwritten on each resume, which is fine because only the latest pending task matters. A test should pause within the delay and check that playback ends up stopped, and should also check that a normal resume still starts playback after the delay.